Our fragment stack tests cover starting a fragment and popping back, but not starting a new fragment while popping the current one off. We need the behaviour of startWithPopTo covered. After it, only the new fragment shows, above the remaining fragment, which must stay hidden. Otherwise a regression could leave stale or overlapping fragments visible.

The existing tests in JojoBaseFragmentStackTest build a HostActivity with Robolectric, load a root fragment into R.id.content_board, and drive transactions with idle(). None of them exercise startWithPopTo. That call both pops back to a target and starts a new fragment, so it is easy to get wrong. The popped fragment might stay attached, the one underneath might be shown instead of hidden, or the new fragment's preFragment might point at the removed one. I would rather pin these facts down with a test than check them by hand.

The test loads First, starts Second, then calls startWithPopTo(Third(), Second::class.java, true) from Second, with the inclusive flag set so Second itself is removed. After idling, it checks three things. findFragment(Second) returns null, First is hidden, and Third's preFragment is the same instance as First. Because inclusive is true, popping Second leaves First below Third, which is why First is the expected preFragment. The test uses only existing helpers, so nothing else needs to change.